The Viewed Me fragment still refers to the old names of several shared pieces: the common base activity, its view model's observable fields and loading entry point, the feed state object, the load-more listener, the coins dialog helper, the credit rule's length accessor and the RecyclerView holder type. Those have been renamed across the project, and the sibling feed fragments already use the new names, so this fragment no longer builds. It should compile against the current APIs and keep working exactly as before: same list, refresh, unlock, upload and duration-label behaviour.

Right now ViewedMeFragment is written against names that are going away. It casts the host activity to BaseTwineActivity for camera and upload calls, calls DialogUtils.showGetCoinsDialog when an unlock is requested, and resets paging through feeds.shouldReset() and loadMoreListener.resetState(). It passes feeds.getUsers() to the adapter, observes ten view-model getters such as getSwipeEnabled, getRefreshing and getEmpty, and kicks off with loadFirstPage(). formatDuration buckets on rule.getDays(), and onSuperLikeClick takes a RecyclerView.c0, a holder parameter type whose name is unclear and is not the usual public type. The other feed fragments and BaseFeedFragment are moving to BaseActivity2, getValue(), getRoot() and similar names, so this fragment is the one left behind.

I'm doing a straight rename rather than adding deprecated aliases on the view model and activity. Aliases would let this file compile unchanged, but they would leave two vocabularies side by side, and MyFansFragment, WhoOnlineFragment and BaseFeedFragment are already moving over. Each call site gets its new name: BaseActivity2 in the three instanceof checks and casts, DialogUtils.postNotice with the same "unlock_who_viewed_me" source, isRefresh() and reset(), getData(), loadInitial(), rule.getDuration(), and RecyclerView.ViewHolder so the override lines up with the listener interface.

The observer wiring is where I have to be careful, because the new names aren't a mechanical mapping. getSwipeEnabled becomes getInitialLoading, still feeding swipeLayout.setEnabled. getRefreshing becomes getLoadingState, and getViewerHeaderVisible becomes getAccessGranted. getUnlockRequested becomes getInsufficientCredits, getLoading becomes getUnlockLoading, getUnlockSuccess becomes getUnlockDuration, and getEmpty becomes getEmptyState. The trap is that getLoadingMore exists in both the old and new sets but points to different handlers. The old getListLoading now maps to getLoadingMore, which drives onPagingChanged. The old getLoadingMore maps to getShowRefresh, which drives onLoadingMoreChanged. Swapping those two would compile and silently misdrive the paging and refresh indicators. Before relying on this, I need to check ViewedMeViewModel to confirm each renamed LiveData carries the same value and type the handler expects, especially that getInitialLoading's value suits enabling the swipe layout directly. getFeeds and onFeedStateChanged keep their names.

For formatDuration, the thresholds stay as they are: at most 1 gives the 24-hour string, then below 7 days, below 30 (weeks), and below 365 (months). That only holds if getDuration still returns days, so I need to check SpendCreditRule. If the unit changed, the labels would be wrong with no compile error. The week and month counts still come from integer division by 7 and 30.

Other things stay as they are: camera request code 1, the target fragment, openCamera(false), and the video_path, photo_path and file_name extras in the result handler. Other users of these renamed APIs are handled in their own files. I should still search the project for remaining references to the old names, such as showGetCoinsDialog, shouldReset, getUsers and getDays, so nothing else is left pointing at removed members.

Tests should pin down that the fragment builds and that each view-model field drives the intended handler, especially the paging and refresh pair. An insufficient-credits signal should still open the coins notice with the "unlock_who_viewed_me" source. A refresh-flagged feed state should reset the load-more listener before the adapter receives the data. formatDuration should return the same strings at the boundary values 1, 7, 30 and 365 days as it does today.